Two problems with the First King beam and its shooter armor stands. When a beam's damage source has no resolvable owner, a cancelled hit is still forced back through, so damage lands even though nobody can be credited with the beam. Shooter stands that sit in a different dimension from the level running cleanup are dropped from tracking but never killed, so they are left behind in the world. Ownerless beam hits should stay cancelled, and stands in any dimension should be found and cleaned up.

The cancel-override handler un-cancels any cancelled event whose source passes isFkBeam, unless isBeamOwnerHit says the victim is the owner. If getFkBeamOwner returns null, the owner check probably cannot match, so the handler un-cancels blindly. I will return early when the owner is null. That leaves the event as another handler cancelled it, rather than letting isBeamOwnerHit guess. I should still check that isBeamOwnerHit itself handles a null owner sensibly, though the early return makes that moot for this path.

cleanupShooterStands resolves each tracked UUID only through the current ServerLevel. STAND_MAP is global, so a stand in another dimension resolves to null, falls through the non-ArmorStand branch and is removed from its list without being killed. I will get the server from the level and search every ServerLevel for the UUID, stopping at the first hit. The method's doc comment needs to say "any level". A test should put a stand in a second dimension, run cleanup from the first, and check that the stand is killed at its STAND_KILL_GT time rather than silently untracked. A second test should fire an ownerless beam at a target whose hit is cancelled and confirm it stays cancelled.